The ODF element readers check XML node kinds with bare integers: 15 means an end element and 1 means an element. This makes the read loops hard to follow and easy to get wrong. They should use the named node kinds instead, with no change in behaviour.

In TextIdElement, the read loop advances with readNext() unless a skip already moved the reader. It keeps going until it reaches a node of type 15 whose name matches parentName. The 15 stands for an end element, but nothing in the expression says so, and the comment above the loop has to explain it. Many sibling readers in this package use the same loop with the same literal. Using XmlNodeKind.EndElement in the loop condition makes the intent plain without changing the value compared. I expect the constant equals 15, but I'll check that before relying on it.

I am replacing the literal in the condition only and leaving the switch's case 1 alone. That keeps this edit to a rename of the comparison. The sibling readers get the same replacement, and where they compare against 1 in an if, that becomes XmlNodeKind.Element. The comment that still says "type 15" may now read oddly but is still correct. A test should confirm that parsing stops at the element's own end tag exactly as before, including when a skipped child leaves the reader already on the next node.